The Cyclorama XML model decoder produces compiler and IDE warnings for a raw `Iterator` and for casts that are not needed. This noise in the build output hides real problems. The decoder should compile cleanly without these warnings and behave exactly as it does now. This is a tidy-up with no functional change.

In the check for a `DataPackage` start element, `startElement.getAttributes()` is assigned to a raw `Iterator`, and each `iter.next()` is then cast to `Attribute`. That raw use is what triggers the warning. I want to declare the variable as `Iterator<Attribute>` and drop the cast. That is not the same as rewriting the loop as a for-each, because the method returns an iterator, not an `Iterable`. Whether the StAX API in use declares the generic type probably needs a quick look. If it returns a raw `Iterator`, the assignment is unchecked but still compiles, and the xmlns comparison works as before.

Further down, the `DateTime` node from `getElementsByTagNameNS(...).item(0)` is cast to `Element` only to call `getTextContent()`. That method already exists on `Node`, so the cast is redundant. Removing it also avoids a needless `ClassCastException` path. A null item would still fail the same way. Behavior should stay identical, so existing decoding tests on a sample recordings file are enough. They should still yield the same ids, dates and SRIDs.